Every click handler across the app's fragments hard-codes the same 800 ms throttle window for ignoring repeat taps. The gender picker, invite sheets, search, wallet records, nickname, contacts, mobile-code and profile screens all repeat the number. Tuning the debounce, or keeping it consistent, means hunting down each copy. The interval should be defined once and shared by every button. Today's behaviour should stay the same: a quick double tap still triggers the action only once.

In GenderFragment's initEvent, three RxView.clicks streams each apply throttleFirst(800, TimeUnit.MILLISECONDS). These are the male and female options, which post an EditProfileEvent and dismiss the sheet, and the cancel button, which only dismisses. The same literal is in many other fragments, some based on BottomSheetFragment with a CompositeDisposable and some on RxBaseFragment with bindUntilEvent. Nothing ties these copies together, so a change to one drifts from the rest. I'll introduce a named interval in com.zendavel.pa.core.Constants and have every throttleFirst call reference it, still in milliseconds.

I could wrap the throttled click stream in a helper, but the chains differ. Some compose bindUntilEvent, some add map and filter, and some add to a disposable, so a shared constant is the least intrusive step. The constant should keep the value at 800 so behaviour doesn't shift. The existing comments that mention "800 ms" will then quote a number defined elsewhere, and that is worth a look so they don't go stale. Each touched file needs the Constants import, and any remaining uses of the literal should be searched for. A test should check that one tap gets through, and that a second tap inside the interval is dropped and posts no duplicate EditProfileEvent.